The player callbacks cast their disposable-effect argument to an `EffectScope` type that does not match the scope Compose passes to a disposable effect. The code should work against Compose's real disposable-effect scope, so the player's create and dispose path compiles and runs against the runtime API.

Right now `PlayerCallbacks` dispatches on `index`. In case 0 and in the default branch it casts `value` to `EffectScope`, calls `getClass()` on it as a null check, and returns a `PlayerDisposable` built with `player` and either 0 or 1. The comment already notes that these branches take the effect scope and differ only in that int. The scope Compose hands to a disposable effect is `androidx.compose.runtime.DisposableEffectScope`. The local `EffectScope` name probably does not line up with it, so the cast could fail or not resolve.

I will import `DisposableEffectScope` and cast to it in both branches. The `getClass()` null check and the integer passed to `PlayerDisposable` stay the same. I will not touch case 1, which returns a view. Any other references to `EffectScope` elsewhere, and whether the type can be deleted, still need a look. A test should check that both scope branches accept a real `DisposableEffectScope` and return a `PlayerDisposable` with the expected int.